The pay listener keeps the StatManager event handle in a field called channelCode. The name reads like a payment channel identifier, but the value is really the id returned when the pay event starts. Inside callback, the newline index that trims the message is stored in a variable called result. Rename both so readers don't mistake them, with no change in behaviour.

In PayResultListener, the constructor takes an int that the caller gets from StatManager.startEvent("pay", ...). The listener stores it as channelCode and passes it back to endEvent once the pay outcome comes in. The name has nothing to do with payment channels. It also sits right next to real channel fields such as channel and sunChannel, which makes the confusion worse. In callback, the local result holds the position of the first "\n" in msg, or -1 if there is none. Meanwhile resultState holds the actual outcome, so result is easy to misread as an outcome as well.

I'll rename the field and constructor parameter to eventId and the local to lineEnd. The rest stays as it is: the message is still cut at the first newline, and null is still passed when resultState is 0. The same handle is named code, count and initCode across SdkApiImpl and InitRequestListener. I'll rename those to eventId too, so each start/end pair reads the same way. Nothing outside the package should depend on these package-private names, but that probably still needs a quick check. There is no behaviour to test beyond confirming that endEvent still receives the id that startEvent returned.